Every screen's title bar listener closes the activity by comparing the action to a bare `2`, often with a comment explaining that 2 means the left button. This magic number is easy to misread and fragile. The back-button check should read clearly and rely on the title bar library's own meaning.

In the history screen, `initTitleBar` registers a listener on `binding.titlebar` and calls `finish()` when `action == 2`. A comment ("2: left button") is the only thing tying that literal to the left button. The same pattern repeats across many activities, including result, viewer, explain, search, timesheet, customer, record, outline, collect, credit, message, my-order and attest. Some have comments and some don't. The `CommonTitleBar` widget from the wuhenzhizao titlebar library exposes `ACTION_LEFT_BUTTON`, and comparing against that removes the guesswork. I am assuming it equals 2, so behaviour stays the same. That is worth confirming against the library version in use.

In this file I need to import `com.wuhenzhizao.titlebar.widget.CommonTitleBar`. The lambda's type already comes from the binding, so the import is the only addition. The comment becomes redundant and can go. Other files that use the literal need the same edit. Some already import the class, and where a comment mentions "action 2" I reword it to say the left button. A quick test is that tapping the title bar's left button still finishes the activity and other actions do nothing.